The unpublished daily reports fragment is still wired into dependency injection through the old generated app component and its member-injection call. It needs to use the newer component builder setup instead, while keeping the view model factory and UI helper populated before the view is created.

At present, initialiseInjector builds DaggerAppComponent, passing in the application component through appComponent() and the ViewModelScopes, and then calls inject(this). That call fills the @Inject fields, which include viewModelFactory, read in onViewCreated according to the comment. I am moving this fragment onto app.di24.ComponentBuilder. As far as I can tell, that builder takes the application component through appModule() and exposes provider methods, not a member-injection entry point. Because of that, I assign the fields myself: viewModelFactory from provideViewModelFactory() and uiHelper from provideFileStorage().

The main risk is missing a field. If the fragment declares any @Inject field besides these two, it would stay uninitialised, so I still need to check the full field list. The name provideFileStorage returning what uiHelper needs looks odd. I should confirm the types match. A test should check that both fields are set once initialiseInjector returns and before onViewCreated runs.